When loading the complaint list fails, whether from a network error, a server refusal, or an unparseable response, the progress indicator keeps spinning behind the error dialog, so the screen looks stuck. The indicator should stop in every failure case. Separately, the call action dials a hard-coded number. It should dial the contact number configured in the app's resources, so it stays consistent with what the rest of the app shows.

In `getResponse`, each failure path calls `progressVisible()` before it shows a dialog. These paths are the "Error: " substring check, a `status` of "0" on the first JSON element, and the `JSONException` catch. The spinner is probably already visible while the request is in flight, so this call either does nothing or re-shows it. The user ends up with a dialog on top of a spinner that never goes away. I'll switch those three calls to `progressGone()`, which I take to be the counterpart helper. The generic `Exception` catch only prints a stack trace, and I'm leaving it alone. The success branch also needs a look to confirm it hides the progress on its own.

For the call intent, I'll stop building "tel:" plus a literal and parse `getString(R.string.contact_no)` directly. That means the resource must already hold the full URI with the "tel:" prefix, and I need to check that before relying on it, or the `ACTION_CALL` intent will get a malformed Uri. A test should pin down that the progress view ends up gone after each of the three failure responses, and that the call intent's data matches the resource value.